The screens that report analytics, such as the associate performance fragment, do not agree with the tracking contract. They take a nullable action in screenEvent and pass the event name under inconsistent parameter names. Every screen should use the same non-null signature and the same AnalyticsEvent naming, so the code builds and events are recorded the same way everywhere.

Right now PartnerPickMetricsAssociateFragment overrides screenEvent with a nullable String? action. It builds its event name from whether "associate_name" is present, giving either "partner_pick.manager_associate_performance" or "partner_pick.associate_performance". It passes that name as name = withAction(...). Other screens do the same job with a spread of argument labels: screenName, subScreenName, message, metaMap, data. It looks like the AnalyticsEvent constructor and the Trackable contract are being settled on a non-null action and the parameter names event, action and properties. This fragment's call has to move to event = ... and keep properties as it is.

I'm changing the override to match the non-null signature rather than keeping String? and coercing the value, since the override has to follow the interface. I still need to check that withAction accepts a non-null String. The branch on the name argument stays as it is. A test should pin down both event names and the properties this fragment sends.